The Mine view model's public method names don't match what the methods do. For example, getRealNameStatus checks for an app update, deleteContact fetches the VIP discount, getUnreadCount returns the user profile and getNotifications deletes a contact. Every caller reads wrong, which makes mistakes easy. Rename the methods to match what they do, and keep the app's behaviour exactly the same.

In MineFragment the update check goes through mViewModel.getRealNameStatus, which actually calls checkAppUpdateMessage. The VIP_DISCOUNT branch goes through deleteContact, which actually calls getDiscount. The user refresh goes through getUserInfo and getUnreadCount, which are really statistics and the user profile. The names were probably shuffled at some point, and that is the whole problem.

I'm giving each view model method a name matching the repo call it wraps: checkAppUpdate, checkVipDiscount, getUserStatistics, getUserInfo, deleteContact, getContactList, getHelpList, getJoinList, getEvaluationLabels, getServicePhone and logout. The static logout becomes logOff so it doesn't clash with the instance logout. I'm not rewiring the callers to different requests. Each call site has to keep hitting the same endpoint as before, so only the names move.

The tricky part is that names get reused across the swap. deleteContact and getUserInfo used to mean something else, so every caller has to be updated in the same change, or it will compile and silently call the wrong thing. That covers this fragment, ContactsActivity, MineInfoActivity, InfoActivity, OrderEvaluationDialogFragment and MineJobsTest. I still need to look at the other call sites of getBanners, getHotelDetail, searchFriend and the static logout. In this fragment, the refresh still fires the statistics request first and then the profile request, with empty callbacks as before. The tests should keep covering the same behaviour under the new names: the avatar round-trip through getUserInfo, contact add and delete, the join list, and the checkVipDiscount results.